Across the fragment code, the results of findViewById are still cast explicitly to EditText, TextView, AbstractWheel, LinearLayout, ListView and similar types. These casts are noise now that the lookup infers its return type. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView the comment field is fetched with an explicit cast to EditText, and the entrance wheel with a cast to AbstractWheel. Both then get the same null checks. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to, so linters flag it as unnecessary. Removing it leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic call casts there implicitly. I am not switching to view binding, which would be a much larger change. This is only a cleanup.

The one edge case is where the target type cannot be inferred, for example a result passed straight into a method call. Those spots keep their cast or need a typed local. The inline ((TextView) ...).setText calls in other fragments are like this and stay as they are. The same cleanup is applied in the other fragments. No test needs to pin anything beyond an existing build and smoke run of these screens.